In ImpressionUrlsCallable.call, the view-signals string is held in a local named `s`. That name says nothing about what it holds, which makes the batch logic harder to follow. The local should carry a descriptive name, and behaviour must not change at all.

The call method unwraps the view from viewWrapper and asks adapter.signalsClient.b.g for a signal string, passing the context, the view and null. It stores the result in `s`. If that string is null or empty, it throws "Failed to get view signals." for the whole batch, even when no URL needs it. Otherwise it walks the urls. For every URL not routed to the o20.g logging branch, it sets the "ms" query parameter to the same string through adapter.setQueryParameter. The only problem is that `s` gives a reader no hint that it holds those signals. This matches the local and parameter renames in ResponseHandler, ClickSignalsFunction and DependencyFactory.

I'll rename it to `signals` and update its two later uses, the isEmpty check and the setQueryParameter call. The computation, the exception text, the iteration and the "ms" key all stay as they are. I'm not restructuring anything, for example computing the signals lazily only when some URL needs them. That would change when the exception fires, and this is purely a readability pass. Existing tests, if any, should still pass unchanged: an empty signal string throws, and otherwise every non-logged URL gets the same "ms" value.